ActionsHolder currently has to be built by hand, passing the root and every button, label and block of the appointment-detail screen (fragment_detail_rdv) into its constructor. Callers want to get a ready ActionsHolder straight from a LayoutInflater, parent and attach flag, the same way a generated view binding works. Without that, each screen repeats a long and error-prone wiring of views in the right order.

Right now ActionsHolder is a plain ViewBinding holder. It takes a relative root layout plus seven buttons, eight labels, two cards and a footer through its constructor, and getRoot returns rootLayout. Nothing in the class inflates a layout, so every caller has to gather those views itself and pass them in the exact constructor order. That order is easy to get wrong because many of the arguments share a type. The sibling holders are getting static bind(View) factories that look views up by id. Here, though, the fragment_detail_rdv layout already has a generated FragmentDetailRdvBinding, so I would rather inflate through that than repeat the findChildViewById calls.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that takes the same arguments as the generated binding. It passes them straight through, then hands b.getRoot() and the binding's fields to the constructor in constructor order. The risky part is the ordering. The fields run alphabetically, from ajouterAgendaButton and boxBlock through to supprimerRdvButton and telBlock, and I need to confirm this matches the parameter order of the existing constructor. A test should inflate the layout and check that each ActionsHolder field points at the view carrying the matching id, and that getRoot returns the inflated root. I also want to check what the root comes back as when attachToParent is true.